The spatial audio code uses names that hide what values mean. The lowpass helper calls its argument "cutoff", but it is a 0..1 high-frequency gain, not a frequency in hertz. The filter cleanup lambda uses bare k/v. Rename these so readers don't misuse them.

In SpatialAudioEngine, the cleanup that runs when the world is gone walks sourceFilters with a lambda whose parameters are k and v. It deletes v.filterId whenever that id is not -1, and it calls alGetError before and after the delete. The key is presumably the source pointer and the value a per-source filter state. In OpenALHelper, setFilterLowpass keeps AL_LOWPASS_GAIN at 1.0 and passes its float argument straight into AL_LOWPASS_GAINHF. Calling that argument "cutoff" invites callers to pass hertz, and the existing comment has to explain the mismatch.

This is a rename only. I'll use pointer/state in the lambda and gainHF for the helper's argument, and tighten the comment. Behaviour, the -1 guard and the error flushing all stay exactly as they are. Because Java binds by position, callers of setFilterLowpass don't break. I still need to check them in case any compute a hertz value, since that would be a real bug. No new tests are needed beyond the existing behaviour staying the same.